The scheduling classes still rely on in-house wrapper types such as Queue, Flow, Resumable and a non-generic Dispatcher base. That keeps them apart from the Kotlin coroutine types used elsewhere. BaseTask should speak the standard vocabulary: a Kotlin Channel, a kotlinx Flow, a Continuation, and a generic base typed over its input state, state and action. Then its subclasses and callers can interoperate without adapters.

Right now BaseTask extends Dispatcher and overrides onFrame. That method takes a Resumable continuation. Its pending queue is typed as the local Queue, even though it is built by Queues.create(0, null, null, 7). The rest of the package is moving to kotlinx.coroutines and kotlin.coroutines types. For example, TaskRunnerCoroutine now extends SuspendLambda, and its owner field is a Router rather than a Dispatcher. So BaseTask has to follow. Otherwise its override no longer matches the base it is meant to extend.

I'll make BaseTask generic as BaseTask<InputState, S, A> extending Router<InputState, S, A>. The hook becomes dispatch with a Continuation parameter. The float, byte and int parameters stay as they are, and so does the body. The field type becomes Channel, but the Queues.create call stays, so I need to check that its return type is assignable to Channel. Every concrete subclass of BaseTask needs a look too. Each probably has to supply type arguments and rename its onFrame override. A compile of the package plus a test that a subclass's dispatch is reached through Router should pin this down.